The refresh handlers in our activities pick their message by raw numbers: 48 through 53 in the ShaiShai detail screen, 7 and 8 in user info, 25 and 65 in add-activity, and so on. The comments that explain the flow also refer to "case 49" or "message 65". Nobody can tell what a number means without reading the HTTP layer. If two features happen to reuse a number, nothing shows it. Each message code should have one shared, meaningful name that both the senders and the handlers use. Upload action strings and broadcast action strings should also come from one place rather than being typed as literals.

Today the handler in ShaiShaiDetailActivity switches on literal ints. 48 loads the NewsCircleDetails and calls initDetail. 49 replaces or appends the comment page, depending on isQueryMoreActivityFlag. 50 and 51 reset commCurrentPage to 1 and reload the comments after an add or a delete. 52 and 53 each bump the text of supportBtn by one. These numbers only have meaning because ShaiShaiHttps sends the same values. The pairing is implicit, so a typo or a renumbering on either side silently routes a reply to the wrong case, or to none.

I want one constants holder in the https package, BaseConst, with a WHAT_* name for every message code. Each handler will then reference these names. I'll do that rather than keep per-activity private constants. The senders in the Https classes and the receivers in the activities need to agree, and a per-activity copy would just move the duplication. Since the handlers use them as case labels, the values must be compile-time int constants. The same class is a natural home for the action strings that are literals today. In UserInfoActivity that is the "Avatar" upload action. In AddActivitiesActivity it is the "Activity" upload action and the "com.garvora.mari.GroupResultIdBroadCast" filter action.

Every WHAT_* constant must keep the number it replaces. WHAT_NEWSCIRCLE_DETAILS stays 48, WHAT_NEWSCIRCLE_COMMENT_PAGELIST stays 49, and so on through 53. The same holds for 32, 7, 8, 25 and 65 in the other screens. Otherwise any sender I don't touch keeps emitting the old number, and the handler drops it. The string constants must also match the old literals exactly. The broadcast action has to match whatever the sender of the group-id broadcast uses, so I still need to check that side. If two features share a number today, the names should make that visible, not hide it. I'll glance for collisions as I assign them. The behaviour inside each case does not change, including the parseInt on supportBtn text and the substring split on the group payload.

Beyond the handlers, the prose needs updating. Comments and Javadoc that mention "case 49", "case 48", "message 7" or "message 65" should name the constant instead. Otherwise they become stale pointers. That covers the ShaiShai detail screen and its siblings, ActivityPageListActivity, UserInfoActivity, AddActivitiesActivity and ActivityDetailActivity. The Https classes that send these what values should be switched to the same constants. Other screens with numeric cases probably need the same pass.

This is a pure rename, so a test should pin down the values. Each WHAT_* constant should equal its former literal, and each action string should equal its former literal. A handler-level check would also help: send a Message with WHAT_NEWSCIRCLE_COMMENT_ADD to the ShaiShai detail handler and confirm the comment reload path runs, as it did with 50.